When a feed download fails or stops partway, the feed loader still saves whatever text it got, even an empty string, as the cached body. It has already saved the server's last-modified header for that address. On the next load the header matches, so the app keeps serving the empty or truncated feed until the server's content changes. The loader also crashes when no preferences store is available, and it leaves HTTP connections open when it serves from cache or follows a redirect. Feeds should recover on the next load after a failed download, and connections should be released.

Here is what the stream-opening code does now. It reads the server's last-modified value into `cache` and the stored header from `sp` under "cache: " plus the address. For cdn and apps addresses, when both are present and parse to the same date and a "cached: " body exists, it returns that body as a ByteArrayInputStream. Otherwise it writes the new header under "cache: " and opens the real stream, following at most one Location hop. `getStringFromStream` later reads the stream into a StringWriter. Whatever ends up in the writer goes under "cached: " in `mAct.getPreferences()`, and the comment says outright that this happens even after a failed download.

That is the root of the stale feed. The header is saved before the body is known to be good. If the read loop throws, the catch only logs, `r` becomes the partial writer contents (possibly ""), and that is stored as the body. The next request sees a matching header and a non-null body, so it serves the broken data. I want to track whether the loop reached end of stream with a `complete` flag. I only write "cached: " when it is set. On failure I remove the "cache: " key rather than writing an empty body. Dropping the header means the date comparison fails next time and the loader downloads fresh. I could instead have the cache check reject empty bodies, but that would not catch truncated ones, and it leaves a bad entry in place. Removing the header fixes the case where it starts. I also want the method to return "" rather than partial text on failure, so callers do not parse half a feed.

Next, `sp` can apparently be null, and `sp.getString` and `sp.edit()` are called without a check. I guard both. With no store, `cache2` is null, so the cache branch is skipped and nothing is written. I assume `sp` and `mAct.getPreferences()` are the same store, since the header written in one is the key I remove from the other. That still needs a look. If they differ, the removal would miss.

For connections, the early return that serves the cache leaves `urlConnection` open, and so does reassigning it when following `newURL`. A small helper that calls `disconnect()` only when the connection is an HttpURLConnection covers both paths. Anything else is left alone. I must not disconnect on the normal path, because the caller still reads from that stream.

Edge cases: `complete` is set right after the loop, so an exception from `inStream.close()` afterwards still counts as a good read. When `mAct` is null, nothing is written or removed, as now. A test should cover several things. A stream that throws mid-read should return "", leave "cached: " unwritten, and remove "cache: ". A following load with the same last-modified should download again instead of using the cache. A full read should store the body as before. A null preferences store should not throw. The connection should be disconnected on the cache-hit and redirect paths.